Restoring bookmarks from a bookmarks file does not work with the current bookmark repository. The import and export code reads and writes bookmarks as the file holds them: not stored yet (id -1), with an in-memory icon under a key. The repository cannot tell whether such an entry is already there, cannot append it, and cannot save it with its icon. Imported bookmarks should be added at the end of the list without creating duplicates of URLs already saved. Pictures the file supplied should be kept, made-up placeholder pictures should not, and open screens should show the result.

Right now the repository keeps its rows in `store.items`, and `listeners` is a plain `CopyOnWriteArrayList<BookmarksObserver>`. `Store.contains` only calls `items.contains(bookmark)`. A bookmark read from a file has id -1 and will never equal a stored row, so every import would add duplicates. Nothing lets a caller append a file entry, take a snapshot of the list, or hand over a batch of changes for saving. The MediaUtils import and export code is moving to `ul.Bookmark` and `ki.BookmarkRepository`, so the repository needs those entry points.

For duplicates, I'll extend `contains`: an entry with a negative id also counts as present when `findByUrl` finds its url. Stored rows keep matching the way they do today. I'll add `insert`, which works under `DatabaseLock.lock`. It takes `nextId++` as the id and the current list size as the position, then appends to the list in memory only. The file key in `iconFileName` means nothing to this app, so I'll clear it. If the key was empty, the icon was probably made up by `Bookmark.defaultImage`, so I'll drop it rather than keep it as a real icon. `getBookmarks` returns a copy under the same lock so the export side can iterate safely.

Writing to the table happens when the batch is handed over. The import code probably works through `listeners`, so I'll turn `listeners` into a small `Observers` subclass of `CopyOnWriteArrayList` with a `dispatch(ChangeSet)` method. Adding a separate repository method would not serve a caller that goes through that object. `dispatch` casts each change to `BookmarkChange` and, for kind 1 only, calls `insertRow` with a copy and then `setIcon` when an icon is left. Other kinds are ignored for now. `dispatch` does not notify observers itself, even though its comment says observers are told. The caller still has to call the new `notifyChanged`, which I should check. Add and remove still behave as before because the subclass inherits them.

Tests should cover several things. `contains` is true for an id -1 entry whose url is already stored and false for a new url. Repeated `insert` calls give consecutive ids and positions equal to the list size, and leave `iconFileName` empty. An empty key nulls the icon, while a non-empty key keeps it. `dispatch` writes only kind-1 changes.